When the local control mode changes, the convenor notice broadcast to students is sent as "CONVENOR" immediately followed by the ID, with no separator. Students should receive a message they can reliably split into the command word and the convenor ID.

In RTCUtilities, two branches set controlMode to LOCAL_CONTROL, call onControlChange(), and then broadcast the convenor through sendMessageToAllStudentsLocal with COMMAND_TYPE_TO_SERVERSOCKET. One branch uses HomeScreen.portalUserId as convenorId and the other uses "0". Both build the text as "CONVENOR" plus the ID with nothing between them, so the command word and the ID run together. The receiving side probably splits commands on a colon, like other "NAME:value" messages. If so, it can't pull the ID out, or it treats the whole string as an unknown command.

The fix is to put a colon after CONVENOR in both broadcasts. I'm not changing the receiver to strip a bare prefix, because other commands probably follow the colon convention. I still need to check the student-side parser to confirm it expects exactly "CONVENOR:" and reads the ID after it. A test should check that both the portal-user path and the "0" path send the colon form and that the parser gets back the right ID.